The brand detail screen's expandable list adapter contains redundant casts. The `findViewById` results for `view_one` and `view_two` are cast to `View` even though they are already `View`. This clutters the code and raises "redundant cast" warnings. The goal is cleaner code with identical behaviour.

In the group view of the detail activity's adapter, `tv_name`, `iv_image` and `tv_kthy` are cast to their concrete widget types, which is needed. `view_one` and `view_two` are cast to `View` and assigned to `View` variables, and that cast does nothing. `findViewById` already returns a View, so dropping the cast cannot change the runtime result. The click listeners attached to `view_one` and the rest of the code are unaffected.

This belongs with a wider pass across the ZhaoPinPai classes. The fragment and the new-merchant activity are dropping `(List<BaseDictBean>)` casts on `Constants.getDictMap().get(...)`, which probably means the dictionary map's value type is now generic enough for those casts to be redundant. Here I keep the casts to `TextView` and `ImageView`, since removing them would break compilation. A compile plus a quick check that the group row's click areas still respond is all the verification this needs.